Several setBlock calls (m_7731_) pass a bare 3 as the update flags: the portal igniter item, and the feature-placement and igniter tests. A reader can't tell which neighbour and client updates are meant. These calls should use the game's own named flag, keeping the same behaviour, so the intent is clear and consistent.

Right now ONEDIMENSIONItem places the portal block with m_7731_(pos, state, 3). The test's place helper and the igniter test put stone down the same way. The 3 is a magic number. It probably means "notify neighbours and send to clients", but nothing at the call site says so. Block already has a flag constant for this, f_152402_. I'll use that instead of adding my own constant. That keeps one source of truth and reads like other block code. It should keep behaviour the same, since the constant is probably the same combined value. I'll confirm that before I rely on it, because a different flag set would change neighbour updates.

ONEDIMENSIONItem needs an import of net.minecraft.world.level.block.Block. I'll check whether the test class already imports Block and add the import if not. The tests need no new assertions. The igniter test should still see CONSUME on a free block, then FAIL once stone fills it, with the stone left untouched. The feature placement should still succeed with the stone base in place. Other literal-flag calls in the project need a look too.